The generated GraphQL enum classes, such as the patient Gender enum, still declare their companion `type` as `adapter2.ListValue`. They should use Apollo's enum type descriptor from `com.apollographql.apollo3.api`, so that they line up with the Apollo 3 runtime the rest of the GraphQL code relies on.

Right now the patient-side Gender companion exposes `type` as a `ListValue` built from the name "Gender" and the eleven raw values. The doc comment says the list covers every constant except UNKNOWN__, in declaration order. `ListValue` comes from `adapter2`, which is probably a leftover package that does not describe an enum schema type in Apollo 3. The fix is to import `com.apollographql.apollo3.api.EnumType` and construct that instead, keeping the same name string and the same list of values.

I'm not changing the rawValues or the list contents. I'm only changing the declared type, so callers reading `Gender.type` see a different class, and any code that treats it as a `ListValue` still needs a look. The same swap has to happen in every enum type under both the `api.type` and `api.patient.type` packages, and `adapter2.ListValue` may become unused afterwards. A test should check that `Gender.type` is an `EnumType`, that its name is "Gender", and that its values equal the non-UNKNOWN__ rawValues in order.